The "service unavailable" tests in ReportTabTest and AttendanceTabTest each build their own throwaway HTTP server that answers 503. ReportTabTest points the cloud setting at a separate port. AttendanceTabTest stops the shared test server and reuses its port. This duplicated setup is fragile. Any test should be able to make the shared test server report itself as unavailable, so these checks stay short and consistent.

Right now unavailableServiceShowsCannotConnect in ReportTabTest starts its own HttpServer through serve(0, …). That server answers every request with a 503 and a small HTML body. The test then calls cloudAt with that server's port and stops the server in a finally block. The attendance test does something riskier. It stops the shared server, binds a new HttpServer to the same 127.0.0.1 port, and hopes the port is still free. Both tests copy the same handler and need StandardCharsets, and the attendance test also needs HttpServer and InetSocketAddress imports just for this.

I'd rather the shared fake server own this behaviour. My plan is an "unavailable" switch in server.data: when it is set to true, the shared server answers with the 503 page. Each test then just sets server.data.put("unavailable", true) and goes on with its normal flow. That removes the port juggling and the try/finally cleanup, and the report test no longer needs cloudAt. The fake server's request handling still needs to check this flag before routing. The flag probably also has to be cleared between tests, so I'll check whether data is reset per test. Both tests should still assert that the conn_cantconnect_error dialog appears. In the report test, the progress bar should stay visible and the user list gone.